A sound that has been stopped does not play again. After stopAudio for an id, or after stopAll, the next playAudio or playMusic for the same sound stays silent on a device. Stopping should not break later playback: playing a sound after a stop should start it fresh. Replacing a player should not leak the old one either.

Today stopAudio and stopAll call stop() on the cached MediaPlayer but leave it in audioMap. The play path probably finds that entry and calls start() on it. A stopped MediaPlayer needs prepare before it can start, so on a device the call puts it in error and nothing plays. I will release the player and drop its entry on stop. In stopAll I release each player and then clear the map, so the next play builds a new player. I prefer this to calling prepare() again on the cached player, because preparing again means handling the prepare state and possible failures, while making a new player is a path that already exists.

The other branch, which makes a new player for an id, has two problems. It overwrites the map entry without releasing the old player. Its onCompletion also removes the entry even when a newer player now owns it. So completion should remove the entry only if that entry is still the same player. When an entry is replaced, the old player should be released only if it is not playing; a player that is still playing releases itself when it completes. A Robolectric test should stop a sound, switch the shadows to EMULATE invalid-state behaviour, play the sound again and check that the newest player is playing. It should do the same after stopAll followed by playMusic.